In the New Xtencil wizard opened from File > Import > Xtencil, typing the key letters shown under the icons does nothing, so a page such as XSD or CSV can only be reached with the mouse. The keys should choose the page from the moment the dialog opens, and again after each page is drawn, and the XSD and CSV pages should come up set to read.

Right now the constructor adds keyList to the outer panel itself. drawPanels, however, requests focus on rightMainPanel. A KeyListener only fires on the component that holds keyboard focus, so the listener sits on a component that never has focus. On top of that, createBlankPanel returns a plain JPanel, which is not focusable, so before any page is chosen there is probably nothing in the wizard that can take focus. I will attach keyList to rightMainPanel inside drawPanels, right before requestFocusInWindow, and make the blank panel focusable so it can be the dialog's first focus.

Because drawPanels runs on every page change, I need to check that rightMainPanel is a fresh panel each time. If it is reused, each call adds keyList again and one key press would fire several times. I could use key bindings instead, but keeping the existing listener is the smaller fix.

The page selection for map side is a separate issue. setMapSide currently picks index 1 for any value that is not SOURCE, including null. It needs to leave the combo box as built when given null, so the reading direction stays in place.

The test should open the dialog, wait for a showing focus owner, and type 'x' and then 'c' on it. After each key it should find "Save as" and then "Java Name", and check that the Map Direction box reads "Read".